When the AMP public cloud list response lacks a "data" field, the check in FilePolicyUtils throws a path-not-found exception instead of treating the response as a failed fetch. It should log "Failed to fetch AMP Public clouds" and carry on without crashing.

Today the guard before parsing the AMP public cloud list compares JsonPath.parse(standardCloudList).read("$.data") with null. With the default JsonPath configuration, a missing leaf throws PathNotFoundException rather than returning null. So a response without "data" never reaches the "Failed to fetch AMP Public clouds" branch. The exception escapes, and the null comparison only ever catches an explicit "data": null.

I want to keep the existing condition and simply make the read return null for a missing leaf. Building the context with JsonPath.using(Configuration.defaultConfiguration().addOptions(Option.DEFAULT_PATH_LEAF_TO_NULL)) does exactly that, and it is cleaner than wrapping the check in a try/catch. The option applies only to this check. The later read, which the comment says parses the response again, probably still uses the default configuration. That is fine, because it only runs once "data" is known to be present. Tests should cover a JSON body without "data", one with "data": null, and a valid one. The first two should take the failure-log path without throwing.